Two local variables in DispatchLambda2 are declared with types that don't match how the rest of the project names them now. One is the disposable-effect scope in case 24. The other is the layout direction in the draw branch. The declarations should use the types the surrounding code expects, so the file compiles consistently again.

In case 24, the code casts obj to S.F_2 and stores it as scope. The comment there notes that scope is never read; the returned A.v_2 is built only from the View in primary and the action in secondary. In the drawing branch, the result of drawScope.getLayoutDirection() goes into a Y0.k_2 local. Its ordinal then indexes O.H0_2.$SwitchMap$Y0$k_2. Related files are moving between short names and fuller names, for example H1.k_2 for the back-stack entry and W3.g_2 for the four-argument function type. So these two declarations probably no longer agree with what obj and getLayoutDirection() are typed as elsewhere.

I'll retype scope as androidx.compose.runtime.DisposableEffectScope and the local as androidx.compose.ui.unit.LayoutDirection, and leave the surrounding logic alone. I'm not dropping the unused scope cast, because that would change what the lambda checks at runtime. I still need to confirm that getLayoutDirection() really returns LayoutDirection. I also need to confirm that $SwitchMap$Y0$k_2 is indexed by that enum's ordinal, so the right-to-left branch stays correct. A compile is the main check, plus a draw in each layout direction.